Location updates from the web bridge pile up. Each time the page calls getLocation, another repeating high-accuracy location callback is registered and never removed, so displayLocation fires once per registration. The callbacks also keep running after the fragment is destroyed. Calling getLocation twice should leave one active listener, and tearing down the fragment should stop updates.

Separately, useBiometrics is invoked by page script on the JavaScript bridge thread, but it builds and shows the biometric prompt right there. The prompt should be set up and shown on the UI thread.

Today requestLocationUpdate builds a LocationRequest (60,000 ms interval, 5,000 ms fastest, high accuracy) and a new local LocationCallback. It hands both to fusedLocationClient. The doc comment says it outright: every successful getLocation registers another callback, and no reference is kept. Nothing can ever call removeLocationUpdates on it, so registrations accumulate for as long as the process lives, and each delivered fix is geocoded and sent to the page once per callback.

The fix is to hold the callback in a field, locationCallback, next to fusedLocationClient. Before creating a new one, requestLocationUpdate removes the previous one if it is non-null. I prefer replacement over skipping the request when a callback already exists, because a fresh getLocation after a permission grant should restart updates cleanly.

I also override onDestroy to remove the callback when it is set. The null check covers a fragment that never requested location. fusedLocationClient is probably created whenever a callback exists, but that should be checked. I'll update the doc comment to describe the new behaviour. One open question is whether onDestroyView or onStop would be a better place to stop. onDestroy matches the fragment lifetime and is the minimal change.

For biometrics, @JavascriptInterface methods run on a private WebView background thread, not the main thread. setupBiometrics and biometricPrompt.authenticate should run on the UI thread. I'll wrap the existing body in mWebView.post. That keeps the behaviour the same: the prompt still appears only on BIOMETRIC_SUCCESS, and any other status still returns silently. The call now returns before the prompt is shown, which is fine since it returns nothing.

In tests, LocationTest should call getLocation twice and assert that the shadow location manager has exactly one update listener. A single delivered fix should still produce one located result. The second-delivery case that sleeps 6,000 ms no longer fits that test and can go. The permission test's empty-answer case gets simplified alongside. A test that the biometric prompt is shown via the main looper would also be worth adding.